When the server behind the game list's app-link buttons returns anything other than HTTP 200, or the request fails outright, the user sees nothing. The tap just appears to do nothing. Separately, if the device has no app that can open the returned link, the fallback tries the very same link again, which fails the same way.

Every non-200 response and every failed request should show the existing "Server error,Please try again" toast. A missing handler for the link should show a short message rather than retrying. The same silent-failure handling should be fixed across the other screens that make similar calls.

Each of the three link callbacks in GameListAdapter has the same shape in onResponse. An outer `if (response != null)` wraps an inner `if (response.code() == 200)`, and the `else` that shows "Server error,Please try again" belongs to the outer null check. Retrofit hands onResponse a non-null Response, so that else branch is probably never reached. A 404 or 500 falls through the inner if and does nothing. onFailure only calls `call.cancel()`, and the comment in the first callback says outright that the user is shown nothing. So both kinds of failure are silent.

The cause is the misplaced else, not a missing message. The toast already exists in the code; it is just attached to the wrong condition. I could add a second else to the inner if and keep the null check, but that duplicates the toast and keeps a guard that adds nothing. Collapsing the two conditions into a single `if (response.code() == 200) { … } else toast` is simpler. It removes one level of nesting and makes the existing else mean what it was clearly meant to mean. The 200 branch body stays exactly as it is, status checks included. For onFailure, I keep `call.cancel()` and show the same toast after it, so the user gets one consistent message whether the server answered badly or not at all. The comment in the first onFailure has to be reworded to match.

The third callback has a separate problem. Its try block starts an ACTION_VIEW intent on `Uri.parse(link + packageName)`. The catch for `ActivityNotFoundException` fires another ACTION_VIEW intent on that same link + packageName URI. If no activity handled it the first time, the second attempt throws the same exception from inside the catch, and nothing catches it. Retrying is pointless. I replace it with a toast saying no app was found to open the link, which turns an unhandled exception into a visible message.

The same nested-null-check pattern and silent onFailure show up in the other screens that call this API. DashboardActivity has them in its app-link callbacks and in the game list fetch. UpdatedDataActivity, WeeklyActivity and KalyanGameActivity do too. They all get the same flattening and the same toast on failure. Their comments currently say "no message" is shown, and those need rewording so they don't describe the old behaviour. The remaining changed screens still need a look to confirm each one uses the same shape before I apply it mechanically.

For edge cases, any 2xx other than 200 now counts as an error and shows the toast. That is consistent with the existing `== 200` test, and I am leaving that comparison as it is. The 200 path still reads the body without checking for null, so a 200 with an empty or unparseable body does not reach the new else. That stays out of scope here and probably needs its own look. The toast uses the adapter's `context`. If the user has left the screen by the time the callback fires, a toast is still harmless, unlike a dialog.

A test should pin down four things. A mocked 500 response shows the server-error toast. An onFailure with an IOException shows the same toast and still cancels the call. A 200 response with status "1" behaves exactly as before. And when no activity can resolve the link in the third callback, the app shows the "No app found to open the link" toast instead of crashing.